Calls to MyLogger.showLogWithLineNum across the app pass the log level as a bare integer such as 4 or 5. A reader cannot tell which priority is meant without looking up Android's numbering. We want each call to name its level plainly, and logging behaviour must stay exactly as it is.

In ShowDialogPureResponseCallback, the error branch handles a throwable with a non-empty message. It logs that message through MyLogger.showLogWithLineNum(4, ...) and then shows it as a toast. The 4 is a magic number. Android's android.util.Log.INFO constant is 4, so swapping in Log.INFO names the level without changing what is logged. The same applies elsewhere: 2 is VERBOSE, 3 is DEBUG and 5 is WARN. I will not add my own constants or a wrapper. The platform already supplies these named values, and the parameter probably follows that same scale, though I should confirm MyLogger reads it that way.

This file needs an import of android.util.Log. The sibling AbsShowDialogResponseCallback gets the same edit, and so do CaptureActivity, MyInfoActivity1_5 and RemoteRequestHelperUtil. Other files with numeric levels still need a look. No behaviour changes, so no test is needed beyond compiling and checking that log output keeps its priority.